The overloaded getters that take a boolean, such as getQuotaSpaceConsumed, getBQuotaWarningOnly, getBQuotaStopBackup and getMetaInfo, use different names for that boolean from one class to the next: "create" here, "initValue" or "set" in other entity classes. The meaning is the same everywhere, so the inconsistent naming confuses readers and generated docs. The parameter should have one clear name everywhere, with the Javadoc matching it.

In this class each overload with a boolean parameter named create returns the defaulting no-arg getter when the flag is true. Otherwise it returns the raw field, which may be null. The Javadoc on getQuotaSpaceConsumed says that with the flag true it stores and returns 0. Other classes follow the same pattern, but MAPIProfileInfo calls the flag create, RFCStateFile calls it initValue and VMGroupInfo calls it set. "create" is misleading for scalar fields like Long or Boolean, where nothing gets created and the field is only initialised to a default. So I'm standardising on "init", which fits both collections like metaInfo and scalars.

This is a rename only. Java callers pass the flag positionally, so parameter names don't affect call sites or binary compatibility. The Javadoc that mentions the flag by name has to change with it, or the comments and signatures disagree. The rest of the method bodies stay as they are. Other entity classes get the same rename so every class matches. No behaviour changes, so existing tests should still pass. It may still be worth checking that each getter returns the raw field, possibly null, when the flag is false, and the defaulted value when it is true.